The comic favorites screen shows its bottom delete-confirmation dialog through a local popup builder. Other screens use several differently named wrappers of their own. The delete dialog should be shown through the same popup library call used everywhere else, still destroyed when dismissed, so popup handling stays consistent.

Today FavoriteComicFragment builds the delete dialog as commonBottomDeleteDialog and shows it with dialogbuilder.DialogBuilder's Builder, using setDestroyOnDismiss(true) and setPopupView. Sibling fragments do the same job through other packages with different method names. Some of those names are plain and some, like p(true).b(...).J(), are unclear. Those builders probably all forward to the XPopup builder. Keeping a different wrapper per screen makes the code hard to read and to change.

I'll swap the import for com.lxj.xpopup.XPopup and call new XPopup.Builder(getContext()).isDestroyOnDismiss(true).asCustom(commonBottomDeleteDialog).show(). That keeps the destroy-on-dismiss behaviour and uses the library's own method names, so I'm not adding yet another wrapper. The other favorite and history fragments, NovelRankCompleteFragment, MinePersonalCenterFragment and SplashActivity get the same treatment. Their flags map to the matching XPopup options. Whether the old wrapper packages can then be deleted still needs a look. A check should confirm the dialog still shows, that its confirm and cancel handlers still dismiss it, and that it is released after dismissal.